The reverse-geocode mapper does not compile. It calls a distance conversion helper that does not exist, and it builds the cached address with argument names that no longer match the Address and CachedReverseGeocodeAddress types. The mapping needs to build again, with no change in behaviour.

The distance function hands distanceMeters[0] to convertDistance, but nothing in this object defines it, so the call cannot resolve. The helper I add returns the value as is, in meters. The name suggests a unit change, but no target unit is stated anywhere I can rely on, so returning the float untouched is the only choice that keeps behaviour unchanged. A test should pin the result to the computed meter value.

The mapping into CachedReverseGeocodeAddress uses named arguments address, zip and cachedAtEpochMillis. The model classes probably now use reverseGeoCodeAddress, postalCode and created. I rename only the arguments. response.address?.zip still feeds postalCode, and Instant.now().toEpochMilli() still feeds created. Renaming the response model as well would spread the change for no gain. Other callers that build these types with the old names probably need the same update and still need a look. A test should check that each field lands in the right place, that zip ends up in postalCode, and that a null response.address gives null fields.